The debug tools feature keeps its state internally, but code outside it has no way to read or observe that state. Consumers need read-only access to the current debug tools state and its updates, without being able to change it themselves.

DebugToolsFeatureImpl keeps a stateFlow. Judging by the imports it is probably the MutableStateFlow, with a MutableSharedFlow alongside it. bindActivity and bindLifecycle exist, and bindLifecycle has an empty body. Nothing exposes stateFlow, so callers holding a DebugToolsFeature cannot see DebugToolsFeatureState. The DebugToolsFeature contract already declares a getState accessor, so the implementation has to override it. I type the return as StateFlow<DebugToolsFeatureState> rather than the mutable type, so the public surface only allows reading and collecting while writes stay inside the class.

Nearby code moves other features to property-style access (session.state, authLogin.events). Here I stay with a function because that is what the interface declares. Other implementations of DebugToolsFeature, including fakes, probably need the same override and are worth checking. A test should check that getState reports the initial state and that collectors see later updates written to stateFlow.